The camera code has bare magic numbers in two places. The retry delay after a failed open, a failed preview configuration or a camera access error is typed as 100 in several places across both camera implementations. The zoom mapping uses 99.0 in two places. These values should each be defined once, so that both implementations stay consistent and tuning a value means changing it in one spot.

Today three retry paths hard-code the same delay. In Camera2, onConfigureFailed calls doCameraTask(100, …) to rerun doStartPreview, and CameraAccessTask calls doCameraTask(100, …) when it catches a CameraAccessException. In Camera1, the open-failure path logs "100ms" and calls doUiTask(100L, …). Separately, toZoom and toScale both use 99.0 as the top of the zoom index range. If either copy of that literal drifts, the pair stops being inverses, and the retry delays can silently diverge. I'll add a RETRY_DELAY constant and a ZOOM_SCALER constant and use them at every site. RETRY_DELAY probably belongs in the shared AbsCamera, since both subclasses need it. ZOOM_SCALER could stay private to Camera2. Per-call values or a config setting would be overkill for a fixed tuning value.

RETRY_DELAY has to fit both doCameraTask and doUiTask, and doUiTask took 100L, so I need to check both parameter types. I'll keep the value at 100 so the behaviour and the Camera1 log text stay the same. ZOOM_SCALER should be a floating value of 99.0 so the divisions stay floating-point, and the comments that cite 99 still hold. A test should check that, with a max zoom of 4, toZoom(2) gives 49, toZoom(4) gives 99, and toScale(49) is about 1.986.